In the loser-weight loops of LogRecipeWeightDistributorImpl, the local variable holding each entry of losers1 and losers2 is called recipeId, yet it is a Pair of a recipe string and its current weight. The name misleads readers about what it holds. It should be renamed to say what it is, with no change in behaviour.

Right now both loops pull a Pair<String,Integer> out of the list and store it in recipeId. The only use of it here is getSecond() to read the current weight, which is then checked against results.input.getMinWeight(). Because the variable is named as though it were an ID, a reader could easily think getSecond() returns some piece of an identifier instead of the weight. I'm renaming it to recipeWeight in both loops. That matches the element type and what the loops actually read from it, and it is more accurate than recipeEntry or pair.

This is a rename of a local variable only, so the logic and control flow stay exactly as they are. I still have to check each loop body for any later use of recipeId, for example a getFirst() call or an update written back into the list. A missed reference would break compilation, so the compiler will catch it. No new test is needed. The existing weight-distribution tests should pass without modification.